When place details are built by hand from a plain street line, city and state, the street-number part comes back as an empty string instead of absent. Code that treats a missing street number differently from an empty one can then misbehave, so an unknown street number should read as missing.

The factory in PlaceDetailsWrapper's companion puts the whole street line into the ROUTE component so the route getter returns it unchanged. It still adds a STREET_NUMBER component, with both names set to "". Anything that checks the street number for null, probably including code that joins the number and the route into one line, treats that as a real but blank value. That can leave a stray separator or wrongly report the number as present. Dropping the component would also work, but lookups by type may expect it to exist. Keeping it with null names states "unknown" more plainly.

That means addressComponentFrom has to take String? for both names. The assignments to longName and shortName only compile if AddressComponent's fields accept null, which they probably do. I still need to check the wrapper's getters and their callers so they handle a null street number without crashing. A test should build details from an address and assert two things: the street number is null, and any combined street line equals the given address exactly.